The pick-up time test in GoodsSelectActivityTest depends on the real time of day. It picks the hour after the current one, capped at 23, and expects that hour back in the label. Near or after 23:00, or whenever the app's clock differs from device time, it can pick a time the screen won't accept, so the test fails at random. It needs to give the same result whenever it runs.

Today thePickUpTimeCanBeChosen reads Calendar.getInstance() and picks min(current hour + 1, 23). It sets the time picker to that hour and minute 11, then expects the label to end with that hour and ":55:00". The app seems to judge times against its own clock, which is device time less HomePage.difference. So the result depends on both the wall clock and that offset. Late in the evening the capped hour can land at or before the app's "now", and then the chosen time probably gets rejected or changed.

I'd rather pin the app's clock than fake the system clock. I set HomePage.difference so that device time minus it comes out at 12:00 today, before the activity opens. Then I pick 12:11 and assert the label ends with " 12:55:00". I leave the hour-to-12:55 rounding rule alone because it isn't what this test is about. Since difference is static, I reset it to 0 before the assertions, so it can't leak into later tests. A try/finally would make that reset hold up better if something throws.